Several view setups in the vehicle lookup screen call setGravity with the bare number 17, and one of those calls needs a comment to explain what it means. Readers have to decode the magic number. The gravity should be expressed readably, with the centering behavior unchanged.

ConsultaVeiculoActivity sets the gravity of msgUsuario, letrasPlaca and numerosPlaca with the literal 17. A comment next to msgUsuario explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. That comment only exists because the number says nothing by itself. Using Gravity.CENTER directly makes the comment unnecessary, and the value stays identical. I could also write the OR of the two named flags, but CENTER is the platform's own name for exactly that combination, so it is the clearer choice.

The class needs an import of android.view.Gravity. I'll check whether it is already there. The same cleanup is going into other files in this pass, such as named colors in place of hex literals and Build.VERSION_CODES.M in place of 23. Because the constant evaluates to 17, runtime behavior cannot change. No new test is needed beyond checking that the file compiles and the fields still look centered.